The logic that reads a whole file into memory exists twice: once in the Base64 helper that encodes a picture, and once in the file utilities that load the saved JSON. The two copies already differ in buffer size, and they can drift further. Keep one shared way to read a file's bytes and have both callers use it, with no change in what either returns.

Base64Utils has its own private readAll(path). It opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. FileUtils.read does nearly the same for the params file, but with a 4096-byte buffer, and it decodes the result as UTF-8. I'm pulling the byte-reading loop into FileUtils as a package-private readBytes(String path) with the 8192 buffer. FileUtils.read then returns new String(readBytes(file.getPath()), "UTF-8") when the file exists, and "" when it doesn't, as it does now. Base64Utils calls FileUtils.readBytes(picPath) and drops readAll along with its now-unused imports. The two classes are probably in the same package, since the helper stays package-private. That is worth checking.

The only behaviour difference is the buffer size, which doesn't change the bytes that come back. An IOException still reaches Base64Utils' catch, so the failure callback path is untouched. Tests should check three things: an encoded image matches its bytes, read returns "" for a missing file, and read round-trips UTF-8 text.